The background task class that bundles several coroutine jobs is hard to read and maintain. It implements a raw Function2, and its JSON-sequence job (case 4) refers to the byte channel and the type descriptor through opaque names like io.ktor.utils.io.t_2 and md.a_2. Nobody can tell from the code that case 4 decodes a ByteReadChannel using a TypeInfo. I want this class, and the places that share these types, to name them by their real Ktor types. The raw generic interface should also carry explicit type arguments, with behaviour unchanged.

BelgiBackgroundTask is a SuspendLambda that serves several coroutine bodies and switches on classId. Case 4 reads a channel as a lazily decoded JSON sequence. In create it copies L$0 and L$1 into a fresh instance, cast to io.ktor.utils.io.t_2 and md.a_2. In invokeSuspend it casts them the same way, wraps the channel in eg.c0_2, and derives a serializer from the Json's serializers module and the type info. Judging by how they are used, those two opaque names are Ktor's ByteReadChannel and TypeInfo. The class also implements the raw Function2, which gives unchecked warnings and hides the shape of invoke.

I'll replace both casts in create and both in invokeSuspend with io.ktor.utils.io.ByteReadChannel and io.ktor.util.reflect.TypeInfo. I'll parameterise the interface as Function2<Object, Object, Object> rather than narrower types. Every body in this class takes different arguments, so Object is the only honest bound, and it leaves the existing invoke override compatible. The casts in create and invokeSuspend have to agree with each other, as the class comment warns. If only one side changes, a ClassCastException turns up at runtime rather than at compile time.

The same renames have to happen wherever these types cross into other code. That includes ResumeM1's channel field, DecodingCollector's body, the cast in TableInvalidation and the content switch in u0_2. SpecialEffectUtils needs them too, where the builder and the md.a_2 construction become HttpRequestBuilder and TypeInfo. The sibling lambdas get the same generic Function2/Function3 treatment. Helpers such as yb_2.a and hb_2.c still need a check that their signatures accept TypeInfo. A test should run case 4 end to end: feed a channel with a JSON array and confirm the decoded sequence matches. It should also confirm that create followed by invokeSuspend still works for that case.